The hand-takeover screen has three problems. Tapping proceed more than once during the short delay before returning home can submit the respondent data several times. The slide-up transition to the home screen does not play. The time picker dialog can crash when Android recreates it, for example after rotation, because it has no no-argument constructor. Each submission should happen once, the animation should play, and the picker should survive recreation.

Right now `submitAndProceed` builds the `RespondentField` pairs, does the insert, then posts a runnable that opens `HomeScreenActivity` after 1500 ms. Nothing stops the user from tapping `proceed_button` again in that window, so the submission can repeat. Disabling the button as the first step of `submitAndProceed` is the smallest fix, and the activity finishes afterwards, so I don't need to re-enable it. A boolean guard field would also work, but disabling the button also shows the user the tap was taken. One thing to check: if any path returns early without navigating, the button would stay disabled. Probably none does, but I should confirm. In the runnable, `overridePendingTransition` is called before `startActivity`, but it only affects a transition that has already been started, so I move it after `startActivity` and before `finish()`.

`TimePickerFragment` has only a constructor that takes a `TextView`. The framework re-instantiates fragments through a public no-argument constructor, so I add an empty one. After such a recreation `timeTarget` is null, and `onTimeSet` probably needs a null check; I still need to look at that. Tests should cover that a double tap submits only once and that the picker survives a configuration change.